In the couple-request chat row, a message whose payload fails to parse or parses to null leaves the row's image, sender name, ring name and click handler untouched. Because chat rows are recycled, such a row can show another message's ring and respond to taps meant for that other message. It should show an empty row instead.

Right now the row parses the message into `info` inside a try/catch, logs any parse error through `AppLog`, and then returns early if `info` is null. That early return skips every view update. On a valid message the row loads the ring image with Glide from `H5UrlUtils.pictureBaseUrl` plus the ring URI, fills in the names and wires up the check button. A recycled row keeps all of that state, so a broken message inherits the previous message's image, names and listener.

I'm keeping the early return and resetting each view before it. I call `Glide.with(ringImageView).clear(ringImageView)` so that a load still in flight can't land after the reset. I set `sendNameView` and `ringNameView` to empty strings and set `checkView`'s click listener to null, and I update the comment to match. I chose this over restructuring the binding because it is the smallest change that covers both the parse-failure case and the null case. A test should bind a valid message, then bind an unparseable one to the same row, and check that the texts are empty, the image is cleared and tapping the check view does nothing.